In the RC4 cipher's key setup, the local that holds the encoded key's byte count is named `keys`. That name reads as if it were a collection of keys, so the loop that repeats the key bytes is harder to follow. The name should state what the value is, and the behaviour must stay exactly the same.

During key initialisation the code takes `bkey` from `key.getEncoded()` and stores `bkey.length` in an int called `keys`. It then fills the 256-entry `keyBytes` table with `bkey[i%keys]`, which repeats the key across the table. The only problem is the name, because `keys` suggests a count or a list of keys rather than one key's length. I'll rename it to `keyLength` in its declaration, its assignment and the modulo. This is purely a rename: the null check, the invalid-key checks and the sbox loops are untouched, and the modulo still relies on `bkey` being non-empty, same as before. I'm not restructuring anything else. The same naming cleanup is going into the ARCFOUR sibling (the unclear `swap` index becomes `j`), and the Mars sibling drops its redundant `available1` local at the same time.

No new test is required. Existing RC4 known-answer vectors should produce the same keystream for keys of several lengths, which confirms the indexing did not change.